The PDF builder for the error list binds each row with hard-coded data-binding variable ids (13, 2, 25) for the item, the count and the position. These bare numbers are fragile. If the generated ids shift when a variable is added to any layout, the wrong values end up in the wrong slots, with no error at compile time. Rows should bind by variable name, the same way the adapters and fragments do.

Today the builder inflates each row with DataBindingUtil.inflate. It then calls setVariable with the literal ints 13, 2 and 25 for the DateRecord item, items.size and index, and measures the root. Those ints are whatever the data-binding compiler assigned at some point. The ids are assigned across the whole module, so declaring a new variable in an unrelated layout can renumber them. setVariable would then quietly return false, or put a value into a different variable, and the PDF would render empty or wrong rows. The fix is to reference the generated BR constants, BR.itemData, BR.count and BR.position, and import the project's BR class.

I could add local named constants, but they would still hold the magic numbers and drift the same way. The adapters and fragments that bind the same variables need the same change, or the numbers stay split across the code. A test should check that a rendered row shows the item, count and position text, for example that the third of several rows gets the right index and total.